The Jce structs, GetTipsListRsp among them, override writeTo and readFrom using stream types named only by single letters, c and b. That makes the serialization code hard to read and maintain. The struct methods should instead refer to the input and output streams by descriptive names.

Right now GetTipsListRsp imports com.velrodor.taf.wup.jce.b and com.velrodor.taf.wup.jce.c. writeTo takes a c, and readFrom takes a b. From the bodies it is clear which is which: writeTo writes iRet at tag 0 through the c, and readFrom calls is.c() and reads iRet back through the b. So c is the output stream and b is the input stream. The stream classes are being renamed to JceOutputStream and JceInputStream, so every JceStruct override has to follow, or the signatures will no longer override anything. This file needs only its two imports and the two parameter types changed. Other structs, such as HTickData, HSyntReq and HOrderQueue, spell the fully qualified name inline and need the same edit.

The method bodies stay exactly as they are. The stream method names a and c keep their current names here. This is purely a type rename, so the serialized bytes should not change. A round-trip test of GetTipsListRsp should pin that down: write a value, read it back, and check that iRet and the TipsList match. It should also check that a null message or data field is still left out on write.